In LaserHarpScene, two field names mislead readers. The splash scene field carries a stray "1" suffix, which suggests there is more than one splash scene when there is only one. The field and constructor parameter for the engine's camera are named "options", which hides what they actually hold. Rename both so the names say what they are. Behaviour must not change.

The class keeps one splash scene in splashScene1. It is set and returned only in createSplashScene, which builds a new org.andengine.c.b.e and gives it a background of 0.0f, 0.0f, 0.0f. The "1" hints at a second splash scene that does not exist, so splashScene is the honest name. The constructor takes an org.andengine.b.a.a_2 beside the engine and stores it in a field called options. I read that type as the camera, though the name alone doesn't prove it. Calling it options makes anyone looking at layout or coordinate code expect engine settings. I'll rename the field to camera and the parameter to _camera, keeping the underscore convention the other constructor parameters use.

This is a rename only, with no change to logic, types or the constructor's parameter order, so callers elsewhere are unaffected. Every use of these fields inside the class still needs checking so nothing points at the old names. Any dispose or scene-building code that touches splashScene1 or options has to follow the rename, or the file won't compile. No new test is needed. Compiling the file and running the existing splash and scene tests is enough to confirm that createSplashScene still returns a scene with the same background.